Several Robolectric component tests that run on the app's real Koin modules each copy the same setup by hand. They start Koin with the application context, start an ApiStandInServer with the configured API key, push its site config into ApplicationApiConfiguration, and stop both in tearDown. These copies drift and are tedious to keep in step. Each test should get this environment from one shared place and release it with one call.

Today RanksDetailsComponentImplTest builds its environment in field initializers. It calls startKoin with androidContext from ApplicationProvider and KoinSetup.appModules, reads ApplicationApiConfiguration out of that Koin to get the apiKey for a new ApiStandInServer, and then writes the server's siteConfig into the configuration's state. tearDown stops the server and then calls stopKoin. The same block appears in ProductDetailsComponentTest, DefaultUserFavoritesComponentTest and ReviewsComponentImplTest. The ordering matters: Koin has to exist before the server can be given its key, and the site config has to be set before any component talks to the network. Every copy has to get that right.

I'm putting this in a StandInApp helper in the testing package, next to idleUntil. It takes the module list and exposes koin, server and stop(). The module list stays a parameter because a future test may need extra or overriding modules. I keep local koin and server fields that point at the helper's values, so the test bodies keep working without edits. stop() probably needs to stop the server before stopKoin, as the current tearDown does. Each test class then drops the imports it no longer uses. If the tests still load their data after the switch, the helper does the same setup as the inline code did.